The double-press-to-exit handling in the main activity passes a bare 0 as the toast duration. Readers have to already know that 0 means short. The call should say what it means, as other call sites in the project do, and the behaviour should stay the same.

In the back-key handling, the first press, or any press more than 2000 ms after the last one, shows "再按一次退出程序" through Hint.showToast with a duration of 0 and then records exitTime. The literal 0 is Android's value for a short toast, so the behaviour is right. The problem is only that the number reads as a magic value. This is part of a wider cleanup of bare numbers. The icon-alias check is moving to the named COMPONENT_ENABLED_STATE_ENABLED constant, and the calculator parser is moving from character codes to character literals.

I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. A local constant in this file would only duplicate the framework's own name. The value is unchanged, so there is nothing new to test. A check would only confirm that the first press still toasts and a second press within 2000 ms still exits.